When an invoice or a return invoice is finished, the app only produces a bare PDF of the invoice and its items. Finished invoices should come out the way the invoice export produces them, with payments and balances in the PDF and a text version of the invoice as well. Return invoices should also get both a PDF and text, including their return lines.

Today `finish` and `finishReturn` in `AppContext` both just call `createPdf(factor, personal, settings, currency, items)`. The two paths are identical, so a return invoice is printed the same as a normal one, and neither gets payments, balances or a text export. `FactorExportJob` probably already builds those pieces, so I will route both entry points through it and not grow `createPdf`. For a normal invoice I pass `null` as the second factor argument and call `exportFactor()`. For a return I pass the same `factor` in that slot and call `exportReturn()`. I need to confirm that this is how the job tells a return from a normal invoice.

The job's export methods are suspending, so `finish` and `finishReturn` become `suspend`. Every caller then has to run inside a coroutine, and I need to check each call site. The return type also follows the job now and not `createPdf`, so callers that use the result need a look too. A test should check that a normal invoice's output has its payments and balances plus text, and that a return includes its return lines.